Instrumented or Robolectric tests that go through the app's FileProvider, such as handing a downloaded APK to the package installer, break once an earlier test has already run in the same process. The provider still resolves paths against that earlier test's data folder. Each test needs a fresh provider state so these tests pass reliably, whatever order they run in.

TestApp builds a fresh StubServer when it is constructed, starts it in onCreate, and wires the URL into the assembly. Nothing else from the previous test should survive. FileProvider is the exception: it keeps a static sCache that maps each authority to its path strategy, with roots already resolved to absolute directories. Under the test runner every test gets a new application and a new data folder, but the JVM and that static map carry over. So FileProvider.getUriForFile, as the new APK router calls it with "${packageName}.provider", checks the file against the old roots and probably throws because the file sits outside every configured root.

There is no public API that clears the cache, so I reach in by reflection and clear sCache at the top of onCreate, before super.onCreate(). I do it there rather than in each test so every test that touches the provider is covered. The catch is that this depends on the private field name in androidx.core, and a library upgrade could break it. A test should run two provider-using tests in sequence and check that the second gets a valid content URI.